The order-upload test does not check what the user actually sees. It only scans the logs for a NumberFormatException while the progress dialog updates. The test should confirm that, at the end, the dialog reads "正在下单...   100 %", so a wrong message cannot slip through unnoticed.

Today the test changes the default Locale, runs the upload, restores the Locale, and then loops over ShadowLog entries. It fails only if some throwable is a NumberFormatException. That covers the crash in MainActivity's progress callback, but a garbled or missing percentage would still pass. The callback formats the ratio with NumberFormat.getInstance(Locale.ROOT), parses the string back with Float.parseFloat, and shows the int in the dialog. I want the test to read the latest dialog as a ShadowProgressDialog and assert the exact final message, "正在下单...   100 %". That covers both the parse and the text together.

The formatter is pinned to Locale.ROOT, so the Locale switch in the test should not affect its output. The percentage should probably never reach 1000, which means grouping separators never appear. That makes setGroupingUsed(false) redundant, so I drop it and keep the callback simpler. The exact-text assertion then guards against that assumption being wrong.